When fetching bound-account info for a bind type, the background thread puts the user's passport in the request URL. The other bind-info fetch path sends it as the session cookie. Both paths should identify the user the same way, so the server handles their requests consistently.

Right now the else branch of GetBindUserInfoThread builds the request URL with both passport and type as query parameters. It then calls HttpClient.getWithTimeout with a 30000 ms timeout and the context. The log line just after it already prints the URL with only type. So the logged request and the real request differ. The comment I want to leave says fetchBindUserInfo sends the passport as the session cookie. This thread is the odd one out.

I'll drop passport from the query string and keep type. Then I'll call HttpClient.get(url, 30000, passport, context), which takes the passport and sends it as the cookie. This reuses the existing cookie path instead of adding another query-parameter variant. I still need to confirm that get with that signature exists, or add it alongside the other files, and that it keeps the same timeout behaviour. A test should check that the request URL carries only type, that the cookie holds the passport, and that the response still parses into AllBindUserInfo.